TableElementPO marks its fields with annotations from a local `annotation` package (LongRange, NonNull) instead of the standard AndroidX annotations used elsewhere. Lint and IDE checks may not apply to them. It should use the standard AndroidX annotations like the other code being migrated.

Right now TableElementPO imports `annotation.LongRange` and `annotation.NonNull`. It puts `@LongRange(from = 1, to = 8)` on the int fields `rowCount` and `colCount`, and `@NonNull` on `borderStyle`. The comment above those fields says both counts stay within 1 to 8. The problem is that these are non-standard annotation types. Tooling probably ignores them, and LongRange is also the wrong name for an int field. The standard range annotation for ints is `androidx.annotation.IntRange`.

I'm switching to `androidx.annotation.IntRange` and `androidx.annotation.NonNull`. The bounds stay exactly 1 to 8, and the comment stays the same. This is only a metadata change, so the fields, their defaults and how they are stored don't change. TableElement gets the same swap on its `rowCount`/`colCount`, so the model and the PO stay consistent. The other adapters and models move their imports the same way. There's no runtime behaviour to test. The check is that the module compiles and lint reports no leftover imports from the `annotation` range/nullness package.